In the store's product details sheet, a failed bid leaves the user stuck. If a user bids more coins than they have, the "You do not have enough coins." alert appears. The slider then stays in its completed position, so the user cannot lower the bid and slide again without closing the sheet. After a refusal the slider should be usable again, and a lower, affordable bid should go through and charge the right amount.

A second case also needs to be covered. A premium member whose plan is not among a members-only product's plans should be told to choose a plan, should not get an order, and should be taken to their own plan.

In the request callback of `BottomSheetDetailsStore`, the failure branch logs the message and code, hides the progress, and shows the error. It never puts the slider back. The success path has its own handling, but after a refusal the `SlideToActView` stays completed. Nothing the user can do on the sheet will fire another attempt. The fix is to call `slideView.resetSlider()` at the top of that failure branch.

I could instead reset the slider when the alert is dismissed. Resetting at the point of failure is simpler, and it covers every failure code, not only the ones that lead to that particular dialog. The steppers are a separate matter: they reappear 1.5 s after the finger leaves the slider, and a test has to wait for that.

The test for this goes in `StoreTest`. It signs in as Sara and opens the auction. It presses `llAdd` nineteen times, idling the main looper a second after each press, because the ticker only takes the next step once it has shown the current one. Then it checks that `tvCoinPrice` reads 350 and slides. It waits for the AlertDialog and checks the exact message, then dismisses it. Next it idles two seconds so the steppers are back, presses `llminus` twice, and slides again. The test waits until the server's last bid on the auction is 330. Finally it asserts that Sara's coins are 340 − 330. Checking the balance, not only the bid, makes sure the refused attempt charged nothing and the accepted one charged exactly the bid. The 340 starting balance is the same one the challenge tests now measure their prediction charges against.

The second test covers the premium path for a different account. Omar is signed in with his own credentials, and his subscription plan is probably not one of the members-only product's items. Telegram is installed so that the redeem path is otherwise available. Sliding should bring up an alert reading "This product is for premium members: choose a plan to redeem it." The test asserts that no order is recorded for him. Pressing the positive button should add the fragment tagged `BottomSheetPremiumSubscriptionsMyPlanFinally`. This differs from the neighbouring test, which opens `BottomSheetPremiumSubscriptionsFinally`. Checking only that the sheet opens would not prove it shows the right plan. So the test reads the `mySubscriptionUser` argument as a `SubscriptionUser` and asserts that its plan id is 3.

That check needs imports for androidx `Fragment` and `SubscriptionUser`. The app code that chooses this dialog and sheet for a plan that is not among the items still needs a look, to confirm it passes the user's own subscription under that argument key. I'll also run both tests against the looper timing, since they depend on idling and not on real delays.